The onboarding tests cover saving the name and email, but nothing checks that the goal pages actually persist what the user answers. The yearly page (OnboardingFragment2) and the daily/monthly page (OnboardingFragment3) are supposed to turn the answers into stored goals. If that silently breaks, a new user finishes onboarding with no goals or wrong ones. I want a test that drives these pages and confirms that the yearly, daily and monthly goals end up stored with the values implied by the answers. That includes the monthly figure derived from the daily time.

The existing test class sets up Koin with a UserRepository and a DataStoreManager on Dispatchers.Unconfined. It shows fragments and asserts on stored user properties. The goal pages probably pull a GoalRepository from Koin, so the first thing I need is a GoalRepository binding. Its constructor takes a CoroutineScope, a lazy dependency, a NetworkConnectionManager, two dispatchers and a SubscriptionManager. I'll give it an Unconfined scope and dispatchers so the work runs inline. The lazy argument throws if it is ever evaluated, which makes an unexpected use fail loudly rather than quietly touching something real. Whether the save path never touches it still needs a look. If it does, the test will tell me.

The test shows OnboardingFragment2, types 40 into its input, which is oddly named countryInput, and calls saveYearlyGoal. It then shows OnboardingFragment3 and leaves the picker at its starting value, which I understand to be 0 h 30 min. It calls saveDailyGoal and saveMonthlyGoal. The expected values follow from that: yearly 40, daily 30 minutes, and monthly 15 hours, taken as 30 minutes over 30 days. Using the default avoids driving the picker, but it ties the test to that starting value, so a comment should record the assumption.

The saves may still complete asynchronously even with Unconfined dispatchers, for example through Realm writes. Rather than asserting immediately, I'll poll the GoalModel rows for up to five seconds until three exist. Then I compare a map of goalType to numberGoal against yearly 40, daily 30 and monthly 15. Comparing the whole map also catches extra goal types.